The connection plumbing for the service client is hard to follow because the client's fields and methods have short, opaque names. A reader of the service connection callback sees reads of fields like `x`, `y`, `G`, `A`, `P` and `e_2`, and can't tell which is a lock, the state, the handler or the bound proxy. I want those members renamed after what they hold or do, everywhere they are used. Nothing about connection or disconnection behaviour should change: same locking, same messages, same arguments.

When the binder is null, `onServiceConnected` reads the client's state under one lock. If the state is 3, it sets `N` and posts message 5. Otherwise it posts message 4. Both messages carry the current value of an atomic counter and 16. When the binder is present, it takes a second lock, stores either the local `ServiceProxy` or a new one wrapping the binder, and posts message 7 with the connection id and a `FailureNotifyTask`. `onServiceDisconnected` clears the stored proxy under that second lock and posts message 6 with the connection id and 1. The logic is fine. The problem is that nothing in the names tells me which lock guards what, or that the counter is what `ClientHandler` compares against `arg1` to drop stale messages.

I'll rename the members to `lock`, `state`, `handler`, `disconnectCount`, `serviceBrokerLock` and `serviceBroker`. The declarations on `a_2` have to change at the same time, and so does every reference, because these are plain field accesses and a miss will not compile. `ClientCallbackStub` and `ClientHandler` touch the same fields. They also use others that deserve names: the stored connection info, the telemetry check, the last connection result, the service descriptor getter, the state setter and the progress callbacks. I could have added getters instead, but that would widen the change and still leave the fields opaque. A straight rename keeps it mechanical. I'm leaving `N` and the class name alone for now, since what `N` means is still unclear to me.

The risk is a rename that silently swaps two fields, for example the two locks. So a test should confirm that the message codes, `arg1`/`arg2` values and the lock each block takes are unchanged. It should also confirm that a message posted with an old disconnect count is still discarded by the handler.